The video channel resolver still casts items to NamedValue inside its stream lambdas and on the stream results, even though the inputs are already typed. These leftover casts hide the real element types, add noise, and could let a type mismatch through without the compiler catching it. They should go, with behaviour unchanged.

In the channel resolver, the stream over items and the lambdas in filterItems cast each element to NamedValue before passing it to isMtlChannelItem, isExternalProgram or isRelevantItem. They also cast the findFirst().orElse(null) result back to NamedValue. filterItems already takes a List<NamedValue>, and the stream helpers probably carry the element type through now, so those casts do nothing except suggest the elements are raw Objects. Dropping them lets the compiler check the types. Resolution stays the same: the first MTL channel item in list order wins, otherwise the first external program, otherwise null. Filtering still turns a null list into an empty result and keeps input order.

The same raw-type casts sit on tagSource.create, context.getInstance/resolve and other typed streams in other classes, so I am clearing those in the same sweep. I still need to check that the stream over items is generic here, because without that the code will not compile once the casts are gone. Tests should pin down that precedence and null handling are unchanged: a featured item wins even when an external program comes earlier, a list with neither kind gives null, and a null list given to filterItems returns an empty list.